CashlessATMPaymentGetter depends on the generic PaymentClient, while its sibling getters depend on their provider's own data service. It should depend on the cashless-ATM data service instead, so each gateway is wired to a provider-specific contract and its dependencies stay consistent and separately replaceable.

Right now CashlessATMPaymentGetter takes a PaymentClient as its paymentClient constructor argument, alongside a NetworkConfigProvider for pollPolicy and a JsonCodec, and it implements TfiGateway. The Breeo getter is moving in the same direction, from BreeoPaymentService to BreeoPaymentDataService. So the cashless ATM getter should take CashlessATMDataService as well. That way each gateway depends on a service scoped to its own provider, not a shared client.

I am only changing the import and the parameter type. I keep the field name paymentClient so the method bodies stay as they are. Renaming the field would be cleaner, but it would spread the change across the whole class. This only compiles if CashlessATMDataService exposes the methods the class already calls on paymentClient, and I still need to check that. Every place that constructs the getter, such as DI modules and factories, has to pass the new service. Test doubles need updating to mock CashlessATMDataService. A test should confirm that a request delegates to the injected service and that the existing parsing behaviour stays the same.